The live session model ignores the backend's settings for watermarking a live class. One setting floats the user's name and id over the video, and the other floats the org's logo. The app cannot honour either setting. Each should read as on (1) or off (0), and off when the backend omits it.

Right now LiveSession carries room details such as lowQuality, cameraProfileMobile and the AgoraRoom. The backend also sends textAnimationEnabled and logoAnimationEnabled, but no field maps them, so Gson drops them. I'm adding them as nullable Int fields with matching @SerializedName keys, following the style of the other fields. Each gets a small accessor, isTextAnimationEnabled() and isLogoAnimationEnabled(), that returns 0 when the value is null. Callers then get a plain 0/1 without null checks. I keep these as Int rather than Boolean because the JSON probably carries numbers, like the other Int flags here.

The live room UI still needs a look, so it can use these accessors to draw the name/id and logo overlays. It likely gets the participant's name and id from the new participant call. A test should parse JSON that has both keys set to 1, check that each accessor returns 1, and check that JSON missing the keys gives 0.